Every time an ad fails to load or an interstitial is closed, the ad listener starts a fresh refresh thread and drops the old one, which keeps running. Over a session these orphaned threads pile up and keep acting in the background. Only one refresh thread should be live at a time.

In onAdFailedToLoad and onAdClosed the listener assigns a new thread to game.unusedThread and starts it: a RefreshThread on load failure, a GoldenRefreshThread on close. The previous thread is simply overwritten. Nothing stops it, so it keeps running and probably keeps triggering refresh work alongside the new one. The fix is to interrupt whatever is in game.unusedThread before replacing it. The field can be null the first time through, so the interrupt needs a null guard. I'm keeping the existing order in onAdClosed: the counters update first, then loadInterstitialAd, then the thread swap. I'll also update both comments so they say the old thread is stopped.

Interrupting only signals the thread. Whether it actually exits depends on RefreshThread and GoldenRefreshThread handling InterruptedException or checking isInterrupted, and I still need to look at their run loops. If they swallow the interrupt inside a sleep loop, they will need a change too. A test should fire either callback twice and check that the first thread is interrupted and ends, and that a null field causes no error.